The two launcher-activity lookups in CheckPag pass a bare number as the flags argument when querying the package manager. A reader cannot tell what that number means without looking up the platform docs. The calls should state their intent through the platform's named flag, with no change to which activities are returned. This is part of a wider cleanup of magic numbers.

Both methods build a MAIN/LAUNCHER intent and call queryIntentActivities with the literal 1. They then walk the returned ResolveInfo list to pick out a class name. In PackageManager, 1 is the value of GET_ACTIVITIES, so writing PackageManager.GET_ACTIVITIES keeps the flag value and the query results exactly as they are. It only makes the meaning readable. I am deliberately not switching to 0 or MATCH_DEFAULT_ONLY, even though those might look like the more usual choice for a launcher query. Either would change the flags passed and could change the list the loop sees, and this is meant as a pure readability step.

The two call sites are identical, so I update both together and leave the intent setup and the loop untouched. There is no behavioral edge case, because the integer passed does not change. A test should pin down that the launcher class lookup for an installed package returns the same class as before.